The order-process list misbehaves in three places. After the user backs out of a cancelled change process, the invoice keeps leftover state instead of starting clean. Platform orders are sent straight to payment based on whether they have a reference, when the real question is whether the platform total is known. Without that total, the order total is paid, and the user should confirm that first. The screen should also follow the view model's state through the usual observation path.

Today, when `backFromCancelChangeProcess` is set, the fragment calls `viewModel.invoiceDomain.reload()`. That probably brings back whatever the cancelled change had left in the invoice. What I want is a clean slate, so I'll call `reset()` on the invoice domain. I still need to check what `reset()` clears compared with `reload()`. `submitOrder` calls `payOrder` right away when `hasValue(process.reference)` holds, and otherwise asks for confirmation. The reference is the wrong signal. The confirmation exists because, without a platform total, the order total gets paid instead. So the check should be `process.fdsTotal.hasValue()`. An order that has a reference but no platform total should now go through confirmation, and one with a total but no reference should pay at once. I'll rewrite the KDoc and the inline comment to match.

In `onViewCreated`, `viewModel.start()` is replaced by `observeViewModel(viewModel)`. That hooks the fragment into the shared observation path that other screens probably use. I need to make sure nothing that `start()` triggered is lost. Tests should pin both `submitOrder` branches with the four combinations of reference and `fdsTotal`. They should also check that the invoice is reset, not reloaded, after a cancelled change.